Treenode lookups across the app still go through the account DAO accessor, even though the data they read is treenodes. The name misleads readers and hides where the tree data lives. Treenode queries should be reached through an accessor named for treenodes, consistently everywhere.

Right now `CategoryGrouper` calls `daoProvider.accountDao()` to run `findByTreenodeId(ID_LOTTERY)` and `findBySocList(soc)`. Many other classes make treenode queries through that same accessor: `PaymentRepository`, `MainRepository`, `PushNotificationWorker`, the `Treenodes` entity and `FunctionalItem`. `DataModule.provideTreenodeDao` even returns `accountDao()` as a `TreenodeDao`, which shows the accessor already hands back the treenode DAO under a misleading name. Renaming the accessor to `treenodeDao()` and updating every caller is cleaner than keeping both names side by side. Two names would leave callers split between them.

Only the access path changes. The queries, their arguments and their null handling stay as they are, so callers such as `getLotteryTreenode` and `findTreenodeBySoc` return the same results. Every call site has to move, including the Java `RoomDB.Companion.getInstance()` usages and the test code. I still need to check any remaining `accountDao()` references in files I haven't touched. The existing tests, such as `ODPServiceTest` asserting `fkItemId` through `findByTreenodeId(3)`, should pass unchanged apart from the accessor name.